The "Me" screen's action list only shows material from the area coded "action" on the vip page. Operations configure action entries under other area codes, and sometimes split one area across several entries. Those items never appear, and duplicate areas silently drop data. Every area that is not the banner or media area should feed the action list, and repeated areas should be merged.

Right now the pageActionLiveData observer builds a map using associate on displayPositionCode. It then reads the "banner", "action" and "media" keys. Two things go wrong. First, associate keeps only the last entry for each key, so when the backend sends two data items with the same code, the earlier contentList is lost. Second, anything under a code other than those three is ignored, so action items configured under new area codes never reach actionAdapter. The fix is to group by displayPositionCode and flatten each group's contentList, which keeps every item.

I'm dropping the hard-coded "action" lookup and not adding more named codes, because the backend's set of action codes is open-ended. Banner and media are the fixed areas. Everything else goes to the action list, in map order, which follows the first appearance of each code. A null displayPositionCode also lands in the action list, which seems acceptable. The AREA_ACTION constant is removed, so I should check that nothing else references it. A test should cover these cases: two banner entries merging, an unknown code showing up in actions, and media staying out of actions.